The main screen crashes in two places. Resuming with no logged-in user throws while logging the user. A scanned code that is too short for its prefix, or an "a" profile code without a number, throws instead of showing "无法识别的二维码". Such codes should be refused like any other unknown text.

In onResume I log `App.userEntivity.toString()`, but the very next line checks `App.userEntivity != null`, so null is expected there. The log call alone throws a NullPointerException. Concatenating the object directly prints "null" and keeps the log.

In onActivityResult for request 1 with result 256, I take `str.substring(2)` as the id and `str.substring(0, 1)` as the type. A one-character code like "a" makes substring(2) throw. A code like "a_x" reaches `Long.parseLong(destid)` and throws a NumberFormatException. I would rather not wrap this in try/catch. Instead, I treat strings shorter than 2 as having an empty type and id, and accept the "a" branch only when the id is all digits. Failing inputs then fall through to the existing unrecognised-code path, which should show the toast. A test should scan "zz-unknown", "a" and "a_x" and check that each produces exactly one new "无法识别的二维码" toast and starts no activity.